In TimeSelectorPopWindow, two private identifiers are misspelled. The adapter for the third (day) wheel is named with "Thrid" instead of "Third", so it does not match its sibling mThirdWheelView. The constant for the wheel views' visible item count is spelled "WHELLVIEW" instead of "WHEELVIEW". These typos make the code harder to read and search, and they invite the same mistakes to be copied elsewhere. I want both names spelled correctly, with no change in behaviour.

The class holds three ArrayWheelAdapter fields, one for each wheel, plus a static int that loadData passes to setVisibleItems on all three wheel views. Its value is 7. The first and second adapters are spelled correctly, but the third is mThridWheelViewAdapter. So the code reads mThirdWheelView.setViewAdapter(mThridWheelViewAdapter), and the mismatch is easy to trip over. The constant WHELLVIEW_VISIBLE_ITEM has the same kind of typo. These are cosmetic faults in private names, but they hurt grep-ability and readability.

I'm renaming the two identifiers rather than adding correctly spelled aliases. Both are private, so nothing outside the class can reference them and a straight rename is enough. For the adapter, that covers the declaration, the assignment from dayArray, and the setViewAdapter call. For the constant, it covers the declaration and the three setVisibleItems calls in loadData. The value 7 stays the same, and so do the static modifier and the logic around it. I'm also leaving the field non-final, even though making it final would be reasonable, to keep this a pure rename. The only thing to check is that no other use of the old spellings in the class is missed. A remaining reference would fail to compile, so the compiler catches it.

No new test is really needed, because the behaviour is unchanged. If any test exists, it should still confirm that each wheel shows 7 visible items and that the third wheel gets the day-list adapter. A successful build is the main check.